The view lookups in TimeManagementActivity's initView, like those in several adapters and activities, still cast every findViewById result by hand: TextView, ImageView, LinearLayout, ConstraintLayout, and the custom SecondView. These casts are redundant boilerplate, lint flags them, and they clutter the code. They should go so the lookups read cleanly. Behaviour must not change.

In initView each field is assigned from findViewById with an explicit cast to its declared type. Examples are zhouTv and dateTv as TextView, rootView as ConstraintLayout, and secondTxt as SecondView. Others are secondHTxt, linearLayoutH and linearLayoutV as LinearLayout, and backBtn as ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them yields the same bytecode behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. I could keep the casts or add explicit type arguments, but plain inference is the simplest, and it is what I'm doing in the adapters and MyQuestionActivity in the same sweep.

One edge case: where the result isn't assigned to a typed variable, inference has nothing to work from and a cast or type witness stays necessary. Every site in initView assigns to a typed field, so it's fine. The remaining setup code, such as zhouTv.setText(DateUtils.getWeek()), is untouched. No new test is needed. A compile check plus launching the activity to confirm the views bind and the clock displays is enough to pin down that behaviour is unchanged. The build's compileSdk probably needs a look to confirm it is at least the level where generic findViewById exists.